Our data requests post-process server results through several differently named operators, so it is hard to tell what each request does to a response. Every request, including the order summary fetch, should apply its result processing one consistent way.

In GetOrderSummary, buildRequest wraps createFetchRequest() with map, and validateResponse runs on each OrderUpdateResult. The other requests do the same kind of post-processing, but their operators differ. The order and offer requests use map. RecentOrderFetcher and ROAFulfillmentOrderUpdater use transform. AddAddressDataRequest uses mapResult. The comments all mean "run this on the fetched result before the caller sees it," yet the operator names differ for the same intent. I plan to move every request onto one operator whose name makes clear it applies to the server result. The alternative is to keep map because it is the most common, but map is generic enough that the source of the result is unclear.

The lambda bodies stay as they are. GetOrderSummary still calls validateResponse, so behaviour should not change, provided the new operator really matches the old map. I still need to check that, especially for side-effecting mappers like cacheAddress and applyOptIn. While I am in these classes, the bare @RestrictTo annotations also get an explicit LIBRARY_GROUP scope. A test should check that validateResponse runs on the fetched OrderUpdateResult before delivery, and that a rejected result never reaches the caller.